The jigsaw screen and its helpers are hard to read because of placeholder names. The puzzle-cutting and shuffling entry points carry a stray "_1" suffix, as if a second version existed. Click and page callbacks use generic names like arg0, i and arg3. The dialog builders take a width parameter written as Width or WidthScale. I'd like these names to say what they hold: the clicked position, the page index, the dialog's width, the telephony service. The game's behaviour must not change, and the existing rules test should keep passing against the renamed entry points.

Right now the jigsaw activity's grid click listener receives arg0, view, i and arg3. It indexes GameUtil.mItemBeans with a redundant (int) cast on i, which is already an int. Depending on isExchangeable, it either swaps the clicked item with GameUtil.mBlankItemBean or records the clicked item as the blank. generateExchangeGame calls ImagesUtil.createInitBitmaps_1 and GameUtil.getPuzzleGenerator_1. The two dialog builders take an int named Width and assign it to the window's lp.width. None of these names is wrong at runtime. They just hide intent, and the capitalised Width reads like a type.

The plan is a pure rename. The listener parameters become parent, position and id, matching the AdapterView contract, and the pointless cast goes away. Both dialog width parameters become dialogWidth. The "_1" suffix is dropped from createInitBitmaps and getPuzzleGenerator. I'm renaming in place instead of adding new methods and keeping the suffixed ones as wrappers. A wrapper would leave two names for one operation, which is exactly the confusion I'm removing. Nothing I know of needs the old names kept around, but any callers outside this activity and the rules test still need a look. I'm leaving ShowTipsDialog and ShowNoLabelDialog with their capitalised method names. Renaming those touches their callers and goes beyond parameter cleanup.

Every caller of the renamed public methods has to change at the same time, or the build breaks. That covers JigsawRulesTest, ImagesUtil, GameUtil and this activity. The same cleanup fits ImageDetailActivity. Its onPageSelected and onPageScrolled arguments become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument becomes state. The TelephonyManager local aManager becomes telephonyManager. In ShowNoLabelDialog, WidthScale becomes dialogWidth and the inflated view local is named view. Removing the cast is the only edit that isn't just a rename. Since i was already an int, the list lookup is identical.

For tests, the existing rules test should only need its calls updated. It cuts a small bitmap with type 3, shuffles repeatedly, and checks the result never starts solved and that swaps can solve it. That is the right guard that behaviour is unchanged. If it compiles and passes under the new names, the rename is sound.